The greeting-selection list adapter no longer builds against the image loader's current `loadImageBasic` API, because its two calls use outdated argument names. The photo icons should still load unblurred, with the app placeholder shown while loading, so the dialog works as before.

Both photo branches in `SollatixSelectAdapter` call `ImageLoader.loadImageBasic` with named arguments `isBlur = false` and `placeHolder = R.drawable.icon_app_placeholder`. The loader probably now takes a `placeholder` parameter (lowercase h) and no longer takes `isBlur`, or defaults it to no blur. I still need to confirm that in the loader itself. Named arguments that do not match fail to compile, so both call sites are affected in the same way. The same pass over this dialog also renames the binding field to `innerRoot` and adds Java-facing setters, so keeping the adapter in step belongs with that work.

I will match the loader's parameter name rather than add a compatibility overload with the old names. Both calls pass the same placeholder, and after the change both still pass it, so I keep the call shape identical in the two branches. Dropping `isBlur` is fine only if the loader's default is no blur; I need to check that before I rely on it. A test or manual check should confirm that each photo item shows `icon_app_placeholder` while loading, then the unblurred image at `item.url`, and that the icon view is set visible.